In the order address screen, adding a new address while the server turns the request down (for example after the user has been signed out) gives no feedback. Nothing says the add failed, and the form cannot simply be sent again. The user should see "添加失败", the finish button should still be there, and once they are signed back in, pressing finish again should save the address and return to the list.

Today OrderAddressActivity.onError has an empty body. A failed request is dropped: no toast appears, and the finish button is never restored for another attempt. The false-reply path in onSuccess already handles a refusal, so I plan to have onError pass Boolean.FALSE to onSuccess rather than copy that handling into a second place. That also keeps the two kinds of failure from drifting apart. There is a second problem. When the address list reply arrives while the user already has the edit form open, showAddressList still runs. That can pull the form away from them, so I only switch views when currentView is not EDIT_ADDRESS. On the task side, some tasks swallow their failures. OrderOwnerTask catches every exception, and GetStoreInfoTask calls fail directly for an uninitialised client. Both should throw JHException so that failures reach the usual error path consistently.

The test opens "manage_address" and waits until the edit form is showing. It fills in the fields and clears the login with ContextDTO.setLogin(null, null), then presses finish. It checks that the "添加失败" toast appears and that the finish button is still VISIBLE. After that it logs in as alice and presses finish again. It then waits for ADDRESS_LIST and asserts that the server holds an address whose ReceiptUserName is 张三.